The category and material manager fragments each have a method that toggles the empty-state tip (and, in some fragments, the go-to-center button) against the list and refreshes the title. That method is named `initThumbnailSizes`, yet it has nothing to do with thumbnails or sizes. Readers are misled about what each call site does. The method should be named for what it actually does, consistently across all the fragments, with behavior unchanged.

In MaterialManagerFragment, `initThumbnailSizes` returns early when `getAliveActivity()` is null, and its Javadoc says it switches between the empty tip and the list and refreshes the title. It is called from `onDone`, from the enabled-page path, and from the callback path that runs when `callback` is null or not in select mode. CategoryListFragment and SubCategoryManagerFragment have same-named methods that check `hasData` or `hasItems()` to show the tip and go-center button. AllCategoryManagerFragment has an empty one, which it calls after loads and in its visibility handling. The name doesn't match the body anywhere, so I'm renaming it to `updateEmptyState`.

Because these classes share BaseCategoryFragment, and the base class may declare the method, I need to check that. If it does, the base declaration and every override have to be renamed together. Otherwise an override could silently become a new method and stop being dispatched. I'll rename every call site, including the qualified `SubCategoryManagerFragment.this` calls inside inner classes, and the comment in the data-loaded path that refers to the old name. Behavior doesn't change, so no new test is needed beyond confirming that the project compiles and existing empty-state behavior holds.